The fields in GlobalConfig that hold the session are misnamed. The logged-in flag is called debugMode, and the user id and hashed password sent with every request are called sessionToken and sessionName. Readers take debugMode for a debug switch and mix up which field holds the id and which holds the password. The fields should be named for what they actually hold, with no change in behaviour.

Right now PersonHasLoginFragment reloads the reminder and money data in onResume only when it isn't initialized and GlobalConfig.debugMode is true. Its comment says the same flag is required. loadReminder and loadMoney put GlobalConfig.sessionToken as "userId" and GlobalConfig.sessionName as "userPwd". The login fragments assign the entered user to sessionToken, the triple-encrypted password to sessionName and true to debugMode, then persist them as "user", "pwd" and "loginok". So debugMode is really the logged-in flag, and the other two are the user id and password hash. I'll rename them to loggedIn, userId and userPwd, and update the comment so it names the new flag.

The JSON keys and SharedPreferences keys stay exactly as they are, so the server contract and saved logins are unaffected. This is purely a rename. Every reference has to move together, including HomeActivity, SellerDetailActivity, CloudDetailActivity, both bind fragments, TestSupport's signIn and signOut, and the login tests. I'll search the rest of the project for any leftover uses. The existing tests, such as loginSavesTheSession and the failed-login case, should pass unchanged apart from the new names. They pin the flag and the password hash after login.